The lab cart repository's accessor for the cached cart is named `getCart3`, and the preference holding the customer id reads as `customerId2`. The numbered suffixes say nothing about meaning and suggest other variants that don't exist. Every caller, production and test alike, has to repeat these odd names. I want plain, descriptive names used consistently across the lab flow. The aim is readable code with no change in behaviour.

Right now `LabCartRepository.getCart3()` just returns `cartRelay.value.value`, which is the cached cart or null. It is called in many places. Inside the repository, `removeItem`, `updateReportDelivery`, `applyCoupon`, `addItems` and `removeItemsForPatient` use it. Outside, `SearchLabsViewModel` uses it for the per-patient and matching-sku lists, and `PaymentViewModel` uses it to check whether a cart id belongs to the lab cart. Several Robolectric tests and the `LabCustomer` helper use it too. `SearchLabsViewModel.loadPatients` also checks `preferences.customerId2 != -1L`. These suffixes don't mark real alternatives, so I'm renaming them to `getCart` and `customerId`.

This is a pure rename, so I'm not adding a deprecated alias. Keeping `getCart3` around would keep the confusing name alive. The compiler will catch every call site I miss. The null handling stays as it is. Callers still use `?.` or `!!`, and `updateReportDelivery` and `applyCoupon` still throw on a missing cart before any request. I'm also updating the comment in `loadPatients` so it matches the new preference name. The preference change probably touches its declaration and storage key as well. I'll check whether a persisted key name depends on it, because renaming a stored key would lose saved values.

Test behaviour shouldn't change at all. The cart tests should still wait for the removal to leave only `LAB002`. They should still show the pickup button hidden for an empty cart and show patient reassignment to the other patient. Coupon `LAB20` and the hard-copy flag should still be reflected in the cached cart. If they all pass unchanged apart from the renamed calls, that confirms the rename is complete.